The click listener interfaces on BaseQuickAdapter go by unclear one-letter names, h and j, and their callbacks are x0 and A1. Nobody reading AccountListTradeFragment and the other screens can tell which handler is the item click and which is the child click. The interfaces and callbacks should have descriptive names that say what each one does. Click behaviour must stay exactly as it is.

At the moment AccountListTradeFragment implements BaseQuickAdapter.h and BaseQuickAdapter.j. It overrides x0 to handle child-view clicks and A1 to open the item's detail. Both handlers read the item from this fragment's own adapter, and both return early when getItem yields null, for example for the footer. Only the comments hint at what each callback is for. I'm renaming the interfaces to OnItemChildClickListener and OnItemClickListener and the callbacks to onItemChildClick and onItemClick. I'm keeping the signatures and bodies as they are.

This can't be done one file at a time. The interface declarations in BaseQuickAdapter have to change along with every implementer, or the @Override annotations stop compiling. That covers HistoricalReviewFragment, BigVNewLayout, SubscribeListActivity and the Kotlin TenderedFragment, and probably others too, so a project-wide search for the old names is needed. Call sites that fire these callbacks inside the adapter also need a look. A test should check that a child click and an item click on the same row still reach the right handler, and that the footer position is still ignored.